Several names in the browser code say something other than what the code does. The generic delete method on the records database is named as though it removes contacts, the method that writes a tab's title and URL has a vague name, and some locals are misleadingly named. Rename them to match their behaviour so readers stop misreading call sites. Behaviour must not change.

The records database exposes deleteContact(id, table), which deletes by id from whatever table it is given and returns the count of rows removed. Callers use it for TAB, DOWNLOADINFO, HISTORY and BOOKMARK, so "contact" is plainly wrong. updateTable always writes to TAB, and a comment exists only to warn about the mismatch. I'll rename the delete method to deleteRow and the update method to updateTab, then update every caller, including the tab, download and history/bookmark adapters and the browser fragment. Other files probably call these methods as well and still need a look so the build doesn't break.

In the tab adapter the local holding the bar's selected tab position is called id, which blurs it with the database id used a few lines earlier. I'll call it selectedPosition. The >= 0 guard, the tab-count check and the call to onGetPrefTab stay as they are. Nothing about the control flow changes. The check is that each adapter still removes its row only when the delete count is positive, and that tabs and the bar stay aligned.